When a header, footer or empty view is set by layout resource ID on the base recycler adapter, the layout's root attributes such as layout_width, layout_height and margins are ignored, so these views show up at the wrong size. Separately, when the adapter is used with a grid layout manager, the header, footer, empty and loading views take up a single grid cell instead of spanning the whole row, which looks broken. Both should behave as expected: the root layout params are honoured, and these special views always fill a full row in grids, while normal items keep their existing span sizes.

Today setHeaderView, setFooterView and setEmptyView taking a layout ID all call the private inflate helper with a null parent. The helper falls back to mContext and calls LayoutInflater.inflate(layoutId, null, false). With no parent, the inflater cannot build LayoutParams for the root, so the root's layout_* attributes are dropped. That is why these views ignore their declared width, height and margins.

The simplest fix that keeps the views detached is to pass a throwaway parent. I'll give inflate a new FrameLayout(mContext) in those three call sites and keep attachToRoot false. The root then gets generated FrameLayout params that keep width, height and margins, and the view is not actually added to the FrameLayout. Any gravity-specific or RecyclerView-specific params won't carry over exactly, but the sizes that matter here survive. Since every caller now passes a non-null parent, the null fallback in inflate can go, and the helper just uses parent.getContext(). I still need to check that no other caller of inflate inside the adapter passes null. If one does, the non-null assumption would crash there.

For grids, I'll override onAttachedToRecyclerView. When the layout manager is a GridLayoutManager, I'll wrap its current SpanSizeLookup. For positions whose getItemViewType is HEADER_VIEW, FOOTER_VIEW, EMPTY_VIEW or LOADING_VIEW, the span size is manager.getSpanCount(). All other positions go to the previous lookup, so custom span logic set before attaching still applies. The previous lookup is captured at attach time, so a lookup set after the adapter is attached will replace mine. Also, a layout manager swapped in after attach won't get wrapped. I accept both limits. The default branch must call the captured lookup, not the manager's current one, to avoid recursion.

Tests should cover a few things. A header inflated from a layout with a fixed height should measure at that height. In a GridLayoutManager with a span count greater than one, header, footer, empty and loading positions should report the full span count. Ordinary items should keep whatever the original lookup returned.